The programme guide queries build their result rows as one programme type, while the guide DAO exposes lists of the epg_programmes row type, whose fields are channel id, start and end epoch millis, title and a nullable description. Every guide query, for one channel's window or for what is on air now, should return that same row type, so callers and the write path work with one programme model instead of two that can drift apart.

Today EpgQueryTask runs a Room query and, in each of its three query branches, walks the cursor. It reads channel id, title, description (null when the column is null), start millis and end millis, and builds a ProgrammeEntity from them. The DAO's flows, observeProgrammesForChannel and observeCurrent, are declared as lists of ProgramInfo, and upsertProgrammes takes the same type. So the read side has to produce ProgramInfo, or the lists handed back will not match what the DAO promises.

The fix is a plain type swap at the three construction sites and in the class comment. I am not adding a conversion from ProgrammeEntity to ProgramInfo: the task builds every row from raw cursor values anyway, so an intermediate object would only add a copy. ProgramInfo's constructor takes channelId, startEpochMillis, endEpochMillis, title, description. That is the same order the current calls already pass, so the arguments stay as they are. I keep the comment warning that the times come before title and description, because that order differs from the order the columns are read in. The null check on description still fits, since the field is nullable. Whether anything else still refers to ProgrammeEntity needs a look across the project.

A test should run each branch against a small epg_programmes table. It should check that start and end land in the right fields and are not swapped with the strings, that a null description comes back as null, and that the result element type is ProgramInfo for both the per-channel query and the on-air-now query.